Every Robolectric screen test in the sign-in area (password, registration, sign-in, add-car and others) repeats the same @BeforeClass/@AfterClass pair that starts and stops the StandIn fake servers. Each one also routes ordinary UI actions, such as picking a dealer, typing into a field, clicking and moving on to the next activity, through a shared Screens helper that has grown into a catch-all. I want the server lifecycle declared in one place. I want the generic interaction steps to be reusable by tests outside this package, so a new test class needs no boilerplate and the tests read as user steps.

Right now PasswordTest, like its siblings RegistrationTest, SignInTest and AddCarTest, is a plain class run by RobolectricTestRunner. Each declares static startServers and stopServers methods that call StandIn.start() and StandIn.stop() around the class. Its @Before method calls Screens.dealerChosen() and resets ShadowToast. Every field entry goes through Screens.type, every tap through Screens.click, and moving to a launched screen is spelled Screens.start(Waits.nextActivity(points)).

The cause is simple duplication. The same server lifecycle is copied into every test class, and Screens mixes two kinds of helpers. One kind is generic Robolectric steps: typing, clicking, choosing a dealer, following to the next activity, building the dashboard. The other kind knows this package's flows: signInMenu, open with a menu JSON file and a label, signedIn, alert, pref, next returning a class name, and app. Only the first kind is worth sharing outside the package.

I plan a base class, AppTest, in com.cydevo.alldealership. It owns the StandIn start and stop, and the test classes extend it and drop their own @BeforeClass/@AfterClass and the StandIn imports. I could push everything into the base class, including the helpers, but then tests would call inherited methods from static helper methods like toastAfter and change in PasswordTest. That gets awkward, and it blurs lifecycle with actions. So the generic actions go into a separate static utility, Steps, in the same top-level package next to Waits. It offers dealerChosen, type, click, next(activity) and dashboard(). The flow-specific helpers stay in Screens, so calls like Screens.open, Screens.signInMenu and Screens.signedIn are left alone here. Steps.next(points) replaces the Screens.start(Waits.nextActivity(...)) pair and keeps the generic return type, so the assignment to ChangePasswordActivity still compiles without a cast.

Some edge cases matter. The base class's lifecycle methods must keep the JUnit static @BeforeClass/@AfterClass semantics so the servers start once per class, exactly as now. I also have to check that subclass @Before methods still run after anything the base class adds. PasswordTest still needs the Waits import, because toastAfter uses Waits.until to wait for the toast. RegistrationTest loses its Robolectric and Waits imports once Steps.dashboard() and Steps.next cover them. In PasswordTest the assertion that points.isFinishing() is true after the click must still hold. That depends only on the click and on the next-activity lookup not consuming anything differently.

Beyond this file, every test class that currently starts StandIn has to switch to extending AppTest. Every remaining Screens.type, click and dealerChosen call across the suite has to move to Steps. After that those methods can leave Screens, and I will need to look for stray callers before deleting them. The other changed classes show the pattern, and probably more tests follow it.

For verification, the existing assertions are the spec and none of their expected strings change. Those include the forgot-password toasts for nobody@example.com and dana.driver@example.com, the "Password Reset Required " row text, and "Your password has been changed.". The mismatched-verify error from msg_password_confirm_password_not_same must also stay the same. If they all pass under the base class, the lifecycle and the moved steps behave as before. It is also worth running the whole suite together, because class-level server start and stop now come from one inherited place, and repeated start/stop across classes must still work.